The permission dialog's binding inflater depends on helpers with unreadable names: it extends t7.h_2, implements s7.q_2, checks its argument with t7.i_2.e, and looks up views with h4.c_2.h. Nobody can tell what these do without tracing each one, so the class is hard to review or maintain. The same applies to the sibling dialog inflaters for discard and pin success, and to the lock settings screen inflater. I want these classes expressed in terms of the standard Kotlin runtime and view binding APIs they actually rely on. Behaviour must stay the same: the same layout, the same required views, and the same error when a view is missing.

PermissionDialogBindingInflater is a three-argument function object. It takes a LayoutInflater, a parent ViewGroup and an attach flag. It null-checks the inflater under the name "p0" and inflates layout 2131558474 with attach false. It then looks up four views by id in a fixed order, tracking missingId so the exception names the first id that was not found. Only tvCancel and tvOk are kept, and the result is a DialogPermissionBinding. The behaviour is fine. What hurts is the vocabulary: t7.h_2, s7.q_2, t7.i_2.e and h4.c_2.h say nothing about what they are.

Judging by their shapes, these are probably the Kotlin function-reference base class, the three-arity function interface, the non-null parameter check, and the child-view lookup from view binding. The INSTANCE constructor already passes arity 3, the owner class, the name "inflate" and a JVM signature, which matches FunctionReferenceImpl. The sibling lock settings inflater uses a one-argument variant with s7.l_2, which lines up with Function1. So I'll use FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById directly.

I don't want to wrap these in a project-local utility of my own. The lock settings inflater currently calls app.view.ViewUtils.findViewByIdInChildren, and I'm moving it to ViewBindings as well, so all inflaters share one lookup. I'll drop that import there, but I still need to check whether ViewUtils has other callers before removing anything.

The edge cases must not move. The lookup order and the missingId assignments before each lookup stay as they are, so the exception message keeps naming the same first missing id. The two views that are checked but not kept must still be checked. The attach-to-parent path stays untouched. The discard and pin success inflaters receive the same replacements, and further files with these helpers probably need it too.

A test should inflate each dialog binding and confirm the kept views are non-null. It should also check that removing each required id in turn raises an error naming that exact id, in the original order. Finally, it should confirm that a null inflater still fails the parameter check naming "p0".